The composable-lambda wrapper that re-invokes ConnectAppsScreen still refers to its collaborators by short, unclear names. It implements pbh, its callback fields are typed zah and bbh, the composer is cast to pzc, the flags come from pmq.b, and it returns jvx.a. Sibling wrappers are moving to the real Compose and Kotlin types. This one should match them, so that readers can tell what each field and call is and the class fits with those siblings. Its behaviour should stay exactly the same.

FormFieldContent captures a ConnectAppsViewModel, two no-argument actions, an int value and three one-argument callbacks. When invoked it casts the first argument to the composer type and unboxes the second argument without using it. It then calls ConnectAppsScreen with the captured arguments in order, passing flags computed from pmq.b(1), and returns the unit singleton. The `changed` constructor parameter is never stored. None of that is wrong. The problem is that every type and helper is named opaquely, which hides that this is an ordinary Function2 composable restart lambda.

The sibling wrappers (TextFieldContent3, IconContent2, OverlayInvoker and others) are converted with a consistent mapping: pbh to Function2, zah to Function0, bbh to Function1, pzc to Composer, pmq.b to RecomposeScopeImplKt.updateChangedFlags, and jvx.a to Unit.INSTANCE. I'll use the same mapping here and add the imports. I considered giving friendlier aliases to the obscure names instead, but that would leave this class different from its siblings. The invoke logic should stay identical. The constant 1 still goes in, not the incoming mask, and the unused `changed` argument is still dropped. Cleaning those up is a separate question.

ConnectAppsScreen's signature probably has to accept these parameter types, and it probably changes alongside this class; I still need to confirm that. Any code that constructs FormFieldContent must pass Function0 and Function1 values. A test should check three things: invoking the wrapper calls ConnectAppsScreen with the captured arguments in order, the flags equal updateChangedFlags(1) whatever mask comes in, and the result is Unit.INSTANCE.